The view lookups in the like view (and similar views across the app) assign findViewById results to non-null properties without a type argument or a null check. A wrong or missing id would then fail far from the lookup, or not at all. We want each lookup typed explicitly and failing right away if the view is missing.

In KXQDynamicLikeView's init, praiseIcon, praiseSvgaView and praiseCountView get their values from findViewById with no type argument. The target type is inferred from the property. Under newer Android SDK nullability annotations, findViewById returns a platform or nullable T. So a missing view either slips into a non-null property or is reported only when it is first used. Probably this happens in the click listener, far from the real cause.

I'll give each call its concrete type (ImageView, RensaVioSVGAImageView, TextView) and add !!. That makes both the type and the non-null contract explicit and fails at the lookup site. I prefer this to making the properties nullable, because that would push ?. checks into every use. I'm applying the same pattern to the binders, dialogs and EduVerifyItemView so the codebase stays consistent. A test should check that inflating the layout finds all three views and that the click flow still runs.